In the hide-icon menu handler, the calls to setComponentEnabledSetting pass a bare 1 as the flags argument. A reader cannot tell that this means "don't kill the app". The flag should read as its named PackageManager constant, with the same behaviour as today.

When the hide-icon item is toggled, the handler sets the MainActivity component to either COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_DEFAULT. Each call passes the literal 1 as flags, and then commits "hide_icon" to preferences. The 1 is PackageManager.DONT_KILL_APP, so the process is not killed when the launcher entry disappears or comes back. Nothing says so, and someone editing this later could "fix" it to 0 and kill the app mid-interaction. I am naming the constant in both branches. The value stays 1, so runtime behaviour is identical. This is the same kind of cleanup as replacing -1 with Color.WHITE in the colour chooser code.

I am not changing any logic. The checked/unchecked mapping and the commit() call stay as they are. A test, if any, only needs to pin down that toggling still disables or restores the component without restarting the activity.